When a goal deep link (a URI ending in /goal/<id>) is opened through the splash screen, the guide screen does not reliably show that goal, so users land on whatever page was current. Opening such a link should move the guide's pager to the linked goal, whether the guide receives the URI itself or a goal id handed on by the splash.

Right now GuideActivity, once loading is hidden, looks only at intent.data. If the path has four segments with "goal" third, it finds the summary whose id matches the fourth segment, moves the pager there, and returns so the auto-start and lesson sync are skipped. A link entering through SplashActivity probably reaches the guide as a "goal" string extra, not as the original URI, so the guide never sees it and falls through to its normal start flow. I will take the goal id from the "goal" extra first and from the URI path shape second. Both then run one path: look up the index in mTrackSummaryList, set the pager only when the id is found, and return in every case, so an unknown id leaves the page alone. One id variable fed by two sources is better than keeping two parallel branches.

The test launches SplashActivity with a VIEW intent for the second summary's id. It waits for the new GuideActivity and then polls until the pager's current item maps to that id. The poll is needed because setCurrentItem runs after loading ends. Picking index 1 means the test cannot pass just by staying on the default first page.